The location-permission flow on the share-guide screen calls RxPermissions and its Permission result through unclear one-letter members instead of the library's public names, so it is hard to read and does not match the API the rest of the project is moving to. I want it to use the documented request and result names, with behaviour unchanged: a grant starts location and the map, and a denial that can still be asked again shows the toast and closes. The tab and fragment lists should hold non-null items, and the located longitude and latitude should be readable from outside the activity.

Today the activity asks for ACCESS_FINE_LOCATION by calling `d(...)` on RxPermissions and then branches on `permission.b` and `permission.c`. What those names mean is unclear from the code. The branch bodies show the intent: the first runs `initLocationClient()` then `initAMap()`, and the second shows the "没有该权限不能定位添加客户拜访哦" toast and calls `finish()`. I am mapping them to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I keep the order of the `when` branches so a grant is still checked before the rationale case. The same one-letter calls appear in the scan-code activity, which is being moved to the same names, and the shop-check activity already reads `it.granted`. Whatever the remaining `when` branch does for a permanent denial stays as it is, though I still need to check it against the new names.

I am also making `longitude` and `latitude` non-private so code outside the activity can read the last fix. Other code probably depends on that, and I need to find its callers. In `initViewPager` the `tabs` and `fragments` lists become non-null element types. Every add is a concrete string or a fragment instance, so nothing null should go in. Whatever the lists are passed to has to accept non-null types, and I still need to check that.

A test should pin down the two paths. When permission is granted, the location client and map are initialised. When it is denied but can still be asked again, the toast appears and the activity finishes.